In FreightCertificationAddPresenter, the boolean parameter of startUploadFile is called `flag`, which says nothing about its purpose. It only decides whether the loading dialog opened by parseFC gets hidden when recognition succeeds or fails. Give the parameter a name that states this, so callers and reviewers don't have to trace parseFC to understand it.

Right now startUploadFile(byte[] bytes, boolean flag) calls fileModel.parseQualificationCertificate. In both the success and the error callback it calls getView().hideLoading() only when flag is true. The Javadoc on parseFC and on startUploadFile explains that flag is true only when parseFC calls it, because parseFC is what shows the "正在识别..." dialog. That is the only place the meaning is written down. Anyone reading a call like startUploadFile(bytes, true) can't tell what true does. I'll rename the parameter to showLoading, which matches the getView().showLoading call that makes it necessary.

I'm keeping the boolean instead of splitting the method or moving the hideLoading call to the caller. The subscribe callbacks are the natural place to close the dialog, and a rename keeps behaviour exactly the same. Java callers pass the argument by position, so no call sites need to change. Both Javadoc comments that mention flag have to be updated, and so do both conditionals. No test is needed because this is a pure rename. Any existing test for hideLoading being called only when the argument is true should still pass.